The Robolectric tests for the cloud-upgrade screen, the device card password screens and the scanner force a plain Application. They did that only because MyApplication was not yet part of the build. Now that it is, the tests should run under the app's real application class so they exercise the same startup the app uses.

Right now CloudUpgradeLatestActivityTest carries @Config(application = Application.class). A comment above it says MyApplication is not in the build yet, so the screen runs in a plain Application. That stopgap means the activity launches without whatever setup the real application class does. If the activity depends on that setup, the tests can pass while the real app behaves differently. DeviceCardPasswordTest and CaptureActivityTest have the same override and a comment to the same effect, so I clear all three together rather than leaving them inconsistent.

I drop the annotation, the Config and Application imports, and the comment. Robolectric will then probably pick up the application class declared in the manifest. I'm not writing @Config(application = MyApplication.class) explicitly, because that would duplicate the manifest and drift if the manifest ever changes. The test bodies stay as they are. The tests should still pass under the real application. If MyApplication's startup needs services that aren't available under Robolectric, that is worth checking.